In the course click DAO, the two methods that record a click and record time spent on a course page both take an `AnswerTimer`, but they call the parameter `timerState`. The name suggests a separate state snapshot object, not the timer itself, and it is used over and over in the SQL argument arrays, so it makes these methods harder to read. I would like the parameter named plainly after what it is, with identical names in both methods. Nothing about the queries, the stored values or the method signatures' types should change.

Right now `recordClick` and `recordTime` in `CourseClickDao` each take an `AnswerTimer` named `timerState`. Each method opens a writable database and looks up a `kechengclick` row by `user` and `kechengid`, using `getCourse()` and `String.valueOf(getPageIndex())` as the arguments. If a row exists, `recordClick` adds 1 to `kechengclicksum` and `recordTime` adds `getElapsed()` to `timeinterval`. Otherwise each inserts a new row with 1 or the elapsed value. The parameter appears in every argument array, so its name shows up many times in a short span.

The trouble is only the name. `timerState` reads as if the object were some state record taken from a timer, but the type is `AnswerTimer` and the methods just read its course, page index and elapsed time. Calling it `timer` matches the type and makes the argument arrays shorter and easier to scan. I use the same name in both methods so they stay parallel. I also considered renaming the type or changing the getters, but that would reach into other files and into callers for no real benefit. A parameter name is local to the method, so this rename cannot affect any caller, and Java does not bind arguments by name.

I have to replace every use inside each method body: the select arguments, the update arguments (including the `getElapsed()` sum in `recordTime`), and the insert arguments. If I miss one, the build fails, and I want that. The SQL strings, the column names, the `+1` and `+getElapsed()` arithmetic, the log messages and the order of the argument arrays all stay exactly as they are. The way `getCourse()` is bound to the `user` column, and the cursors that are never closed, are separate questions. They probably deserve their own look, and I deliberately leave them out of a rename.

Nothing in this rename changes behaviour, so no new test is strictly required. If the DAO has tests, they should still pass unchanged. A useful one would pin down that calling `recordClick` twice for the same course and page index gives a `kechengclicksum` of 2. A second check would confirm that `recordTime` adds the elapsed values together in `timeinterval`. Together they would catch any slip in the argument arrays during the edit.